The car sprite, like much of the game code, is full of bare numbers: 0 and 1 for a car's direction, 0, 1 and 2 for animation modes, 75, 50 and 36 for the board margins and cell size, 50 for the exit delay, and 1002 as the "game finished" message. The same message numbers mean different things to different handlers, so it is hard to tell what a send does or what a change will break. I want these values to have readable names, shared across the code that uses them, with no change in how the game looks or plays.

Today the car sprite decides its axis from its type in the constructor's switch. Horizontal cars get `_iDirection = 0` and vertical ones get 1. Its screen position is `75 * fDensity + 36 * fDensity * _iX` across and `50 * fDensity + 36 * fDensity * _iY` down. The update method branches on `_iAnimation`. Mode 1 slides the car toward `_fDestination` and falls back to 0 on arrival. Mode 2 is the exit run: it counts `_iDuration` up to 50, drives right, turns, drives up until `_fY <= 0`, then sends 1002 to the handler. None of these numbers says what it means, and the same ones are repeated elsewhere. The barrier sprite uses the same 75/50/36 layout, and the game thread's drag limits use the same layout plus the 7-cell grid.

The real hazard is the message codes. 1002 from the car sprite means "finish the game" to the game activity. 1002 from the little car sprite means "next scene" to the scene activity. 1001 means "refresh step" in one place and "house out" in another. A bare number at the call site cannot tell the reader which handler it is meant for.

My plan is to collect shared values in one place. The layout and direction values go on the application class as `ChuCheKuApp.LAYOUT_MARGIN_LEFT`, `LAYOUT_MARGIN_TOP`, `WIDTH_GRID`, `CAR_DIRECTION_X` and `CAR_DIRECTION_Y`, since the barrier sprite and game thread need them too. The animation modes go on `GameCanvas` as `CAR_ANIM_STOP`, `CAR_ANIM_TRANSLATE` and `CAR_ANIM_ROTATE`, because the canvas is probably what starts the animations. The message codes live on the activity whose handler receives them, so this sprite sends `GameActivity.MSG_FINISH_GAME`. Each code then reads as belonging to one receiver. An enum for direction or animation would be tidier, but it would change the public int fields that other classes set and compare. This refactor keeps the int fields and only names their values. The 50-frame wait becomes a `DURATION` constant local to the sprite, since nothing else uses it.

I am deliberately leaving some literals alone: the per-type sizes (72, 108, 36 times density) and the 5-dp-per-frame step. They are sizes of car artwork and speeds, not shared layout. This is a naming change, so every constant must keep the value it replaces: direction X 0 and Y 1, animation 0, 1 and 2, margins 75 and 50, grid 36, finish message 1002. That keeps any code still using a literal working while I hunt it down.

The constants only help if every user moves over together. Whatever sets `_iAnimation` to 1 or 2 and fills in `_fDestination`, probably in the canvas or thread, should use the new names. The game thread's drag code needs the direction constant and the grid counts `NUM_X` and `NUM_Y` in place of 7. The barrier sprite needs the layout constants. `GameActivity`'s `handleMessage` must switch on `MSG_FINISH_GAME`, `MSG_REFRESH_UI` and `MSG_REFRESH_STEP`, and the scene activity on its own set. The road, little-car and scene-thread code need their sends updated. I still need to check whether any leftover code compares `_iDirection` or `_iAnimation` against a literal.

A test should pin down behaviour, not names. At density 1, a horizontal length-2 car built at grid position (x, y) should sit at 75 + 36·(x−1) across and 50 + 36·y down. The translate mode should snap to the destination and return to the stop value. The exit run should idle exactly 50 updates before moving, and should deliver one finish message to the game activity's handler once y reaches 0. A check that the finish code still equals 1002 guards the handler switch against drift.